The cache-file helpers in FileUtil do not reliably release the file streams they open. `writeFile` leaves its stream open whenever the write fails, and `readFile` probably never closes its stream on error. As the customer, specification and field lists are read and re-fetched more often, each call should release its file every time, including on failure.

Today `readFile` opens a `FileInputStream` inside a plain try. The opening part of the method shows no close, so on an exception the stream probably stays open, and I still need to check whether it is closed on the normal path. `writeFile` calls `fos.close()` only after a successful `write`. If `getBytes` or `write` throws, the catch prints the trace and the descriptor leaks. ServerRequest now writes a cache file only when `keyResponse` is "00000" and asks the server again otherwise, so these helpers run repeatedly and a leak adds up. I'm using try-with-resources rather than a finally block with null checks, because it closes the stream on every path and is shorter.

One edge case: an exception thrown by `close()` itself now lands in the same catch, so a failed close is printed the way a failed write already is. The return contract of `readFile` should not change, including the null it returns for a missing file, which the callers rely on to trigger a fetch. A test should check that a write followed by a read returns the content, and that a failed load taken with wifi off leaves no cache behind, so the next load with wifi on still reaches the server.